The ViewFragment, like several other screens in the app, uses bare numbers where the platform provides named constants. The API level check is written as 19, and the connectivity check asks for network types 0 and 1. A reader has to know or look up what each number means, and the comments exist only to explain them. These should read as the platform names, with no change in behaviour.

In ViewFragment the WebView setup compares Build.VERSION.SDK_INT against 19 to choose hardware or software layers. The online check calls cm.getNetworkInfo(0) and then cm.getNetworkInfo(1), and a comment explains that these are mobile and Wi-Fi. Nothing is broken, but the meaning sits in comments and not in the code. I'll use Build.VERSION_CODES.KITKAT, which is 19, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are 0 and 1. The comparison stays >= and the CONNECTED checks and exception handling stay as they are, so behaviour is identical. The comment then only needs to say "mobile and Wi-Fi" without the numbers.

getNetworkInfo(int) is deprecated in newer APIs. Moving to NetworkCapabilities would be the larger fix, but it changes behaviour, so I'm keeping this purely cosmetic. The same literals appear in the isNetworkOnline copies in WebViewFragment, MainActivity, BackgroundService, AddNewspaperFragment and DashboardActivity, so I'll update them all for consistency. While in WebViewFragment, I'll also replace the getSharedPreferences mode 0 with Context.MODE_PRIVATE. A test would only confirm that the layer type and the online result are the same as before on KitKat and later, and on older devices.